The record/assistant icon view asks the server for the member's assistant activity list every time it loads, even when nobody is logged in. A logged-out user has no such list, and the server only answers with error "1001". It should stay hidden without making that call.

Right now `loadData()` in `RecordView` cancels any pending call. It then always calls `getAssistantActList()` through `Request.getInstance().request(99, ...)`. This list belongs to the logged-in member, so for a logged-out user the request can only fail with "1001". That is a wasted round trip, and the failure probably goes through the generic error handling. The view has no reason to ask the server at all when `ApiToken.getInstance().isLogin()` is false. So I check that right after the cancel and return early.

Before returning I clear `helperActModels` and set the view to `View.GONE`. That way an icon left over from a previous session, before logout, doesn't stay on screen with stale data. The cancel has to stay first, so that an in-flight request from a logged-in state cannot land after logout and make the icon visible again. The view should then reappear on the next `loadData()` after login. A test should pin down three things: when logged out, the view is gone and no request reaches the stub server; after `signIn()`, loading fetches the list again.